During login, if the notice endpoint or the update-check endpoint answers with an HTTP error such as 404 rather than failing to connect, nothing happens and the user is stuck. An HTTP error from either call should be handled the same way as a network failure.

Right now the login tests drive these two requests only against a dead URL or a working notice response, so they never exercise an HTTP error status. An HTTP error status takes a different route: the helper reports it through `onError`. In the two request callbacks in `FreePlatform`, `onError` is empty, so a 404 is swallowed. No dialog appears and no activity starts. I will have those `onError` bodies forward to the existing `onFailure` handling rather than copying the dialog and retry logic into a second place. Where no exception is passed for a status code, I will build an `IOException` that carries the code.

In this test class, the notice test should go on after the maintenance notice. It points `get_notice` at a URL that returns 404 and asserts that `login()` now reaches `YLLoginActivity`. The update test should loop over a dead URL and a 404 URL. For each one it should assert the "您的网络异常，请检查网络" dialog and that no activity was started, so the HTTP-error path matches the failure path exactly.